The swimmer best-times screen has to keep compiling and working now that several classes it depends on are declared in Kotlin. The best-times view model, the member detail view and the member IDs now expose properties and value types that differ from what the fragment uses. The fragment should be brought in line with them without changing behaviour: saving the list state, loading the member, and opening event details.

The fragment still uses the old accessor style. In onDestroyView it calls setStateInfo on the view model before clearing the binding. When a member's details arrive it calls setCanShowUSASRegStatus on the detail view. It passes the swimmer's id.safe() straight into getMemberById, and its onBestTimeEventSelected override takes a nullable SwimmerBestTime. With the view model and the detail view now in Kotlin, stateInfo and canShowUSASRegStatus are plain properties, so I assign them directly. getMemberById now takes a Long, while the safe id is probably an Int, so I convert with toLong(). The ChargeCategorySpinnerItem and DashboardClassAttendance classes handle their id widening the same way.

The listener interface now declares bestTimeEvent as non-null, so the override has to match. SwimmingMemberDetailFragment implements the same listener and needs the same signature change. I keep the ordering in onDestroyView: state is copied out while the binding is still valid, then _binding is nulled. Otherwise binding would throw. The null guard in the member-detail observer stays as it is. A check should confirm that the scroll and section state still comes back after recreating the view, that member lookup still receives the right id after the conversion, and that selecting an event still opens the detail view with the member and event list.